In the remote-control volume handling of MainActivity, the local variables are misnamed: the one called "max" holds the current volume and the other holds the maximum. The math happens to be right, but it reads as a bug and invites a wrong "fix". The brightness helper also breaks Java method naming. Clean both up with no change in behaviour.

For "screen_vol_plus" and "screen_vol_minus", the handler reads getStreamVolume into volMax and getStreamMaxVolume into volC. It then clamps volMax + volC/10 to at most volC, or volMax - volC/10 to at least 0. Read by what the values really are, that is current volume plus or minus a tenth of the maximum, clamped to the valid range. That matches the comment about stepping by 10% of maximum volume, so behaviour is correct and only the names lie. I rename the two variables to volCurrent and volMax and rewrite the expression with them. It stays structurally identical, so the resulting volume and the setStreamVolume call with FLAG_SHOW_UI are unchanged. I considered just swapping the two getter calls under the old names, but that would still leave a name like volC that says nothing.

Separately, ModifySettingsScreenBrightness starts with a capital letter, unlike normal Java methods, so I rename it to modifySettingsScreenBrightness. It is private, so every caller should be in this class. I still need to find and update each call site, probably the brightness push-message branches, or it will not compile. No test should see any difference. A check worth keeping is that plus stops at the maximum, minus stops at 0, and a middle value moves by exactly volMax/10.